The landscape guide helper still uses the old app-controller accessors. These are the finishing check, the main-fragment getter, the HUD reached through the UI object, and the display-mode getter. The rest of the code has moved to a renamed API, so this class no longer lines up with it. It needs to use the current names and keep the same behaviour: open the landscape organizer, scale the button, and hide it in mode 2.

Right now the delayed runnable checks `getApp().isFinishing()` before casting `getApp().getMainFragment()` to `MainFragment` and calling `openLandscapeOrganizer(null)`. `attach()` reads the scale from `getApp().getUi().hud.getStage().getViewController()`, and it hides the left button when `getDisplayMode()` equals 2. `getScreen()` returns `getUi().hud`. Neighbouring classes now use `isDisposing()`, `getFragment()` and `getView().currentView`, and this file probably stops compiling once the old accessors go. I map each old call to its counterpart in place: `isDisposing()`, `getFragment()`, `getView().currentView` for the HUD, and `getRole()` for the mode check, keeping the comparison with 2 as it is.

I'm not adding a compatibility shim on the app controller. Other callers have already moved to the new names, so one vocabulary is better. Whether `getRole()` really carries the same values as the old display mode still needs a look, because the hidden-button case in mode 2 depends on it. The padding and the wiring stay unchanged. A test should pin down three things. The organizer does not open while the app is disposing. The button is hidden but still configured when the role is 2. `getScreen()` returns the current `LandscapeHud`.